The mini-app picker and the shortcut picker are the only chooser screens that still build their views by hand in code. The radio options use bare numeric ids and hard-coded labels. In the shortcut picker, the "no shortcuts found" text is never placed in the window, so an empty list shows a blank screen. Both screens should use the same layout-backed structure as the other pickers, show the empty message when it applies, and behave the same as before. Tests should also be able to reach their fields and buttons and check the returned results.

Today MiniAppActivity extends AppCompatActivity and assembles a LinearLayout in onCreate. It holds a RadioGroup whose two buttons get ids 1 and 2, three EditTexts and a done Button, then calls setContentView(root). The click handler trims the name and id, shows input_cannot_empty if either is empty, and otherwise fills either the wechat_mini_app extras or the alipay_mini_app extras. It chooses between them by checking getCheckedRadioButtonId() == 1. PickShortcutActivity creates a ListView and a TextView reading "(找不到快捷方式)", and passes that TextView to setEmptyView without ever attaching it. The list alone becomes the content view, so the empty text can never appear. None of these views is reachable from a test, unlike CustomSchemeActivity, where the test already drives typed.vb.doneBtn.

I want both activities to extend BaseAppActivity with a generated binding, the same pattern the other pickers follow. BaseAppActivity probably inflates the binding and sets the content view, so the manual setContentView calls go away. For the mini-app screen this means a layout with type_rg, wechat_rb, alipay_rb, name_et, app_id_et, page_et and done_btn. The type check then compares against R.id.wechat_rb, and the magic 1 disappears. The shortcut screen needs a layout holding both listView and emptyTv, so the empty view really sits in the hierarchy. I keep the extras keys and result shapes unchanged, since the widget code that reads them probably depends on those exact names. Both XML layouts and the second binding class have to exist alongside the Java changes. I still need to check that BaseAppActivity resolves the binding type the way I expect.

The edge cases for the mini-app screen are a name without an id, and surrounding whitespace. The first must toast and leave the activity open. The second must be trimmed, so " 2019 " comes back as "2019". An untouched page field must come back as an empty string rather than null. For shortcuts, a populated list must hide emptyTv.

The tests pin this down. In the mini-app test I set only a name, click done, and assert the toast and that the activity is not finishing. Then I add a padded id, check alipay_rb, and assert "_type", the trimmed "_alipay_mini_app_id" and an empty page. In the shortcut test I register a dynamic shortcut with the LauncherApps shadow. That probably feeds ShortcutUtils, which still needs a look. I then assert emptyTv is GONE, perform an item click at position 0, and check "shortcut_id" and "name" in the result intent.